A screen's saved layout entry, its kind plus its JSON param, is written and read by hand in several places. WindowCon writes it for the main screen and again for each docked screen. The desktop loader rebuilds it separately for windows and for docked screens, each time defaulting a missing param to "{}". The four copies must stay in agreement, and they could drift apart when the format changes. I want one definition for the save format and one for the load format, with saved layouts still loading exactly as before.

At present WindowCon.toSave first refreshes each con's param from its content's getSaveParamAsJSON. It then builds a map with "kind" and "param" for the main con by hand, and builds the same two-key map inline again for every docked con under "docked". On the loading side, DesktopManager constructs ContentCon from String.valueOf(m("kind")) and String.valueOf(m.getOrElse("param", "{}")) in two places, once for the window map and once for each docked map. So the format lives in four places across two files, and the "{}" default lives in two of them. I'll give ContentCon a toSave method that returns kind and param. I'll also add a fromSave method on its companion that accepts a collection.Map[String, Any], because that is the type the loader's pattern matches already produce. Putting both ends on ContentCon keeps writer and reader side by side. I'm not pushing this into WindowCon, because docked cons carry the same shape and have no window of their own.

The param refresh stays in WindowCon.toSave, before the maps are built, so ContentCon.toSave can simply read the current param. The window map still merges in "docked" only when cons.size > 1, and it adds x/y/w/h only when rect is set or an outerwin supplies bounds. The loader keeps m("kind") as a hard lookup, so an entry without a kind still fails the way it does now. A test should round-trip a window that has docked screens through toSave and the loader. It should check that kinds, params and order survive, and that an entry without "param" loads with "{}".